The splash screen's auto-login result field is annotated with @AutoLoginResult, yet the code still assigns it the bare literals 0, 1 and 2. The meaning of each number survives only in a comment. Replace these magic numbers with the named values of that result type so every assignment reads clearly and the annotation can do its job.

Right now mAutoLoginResult in SplashPresenter is declared with @AutoLoginResult and initialised to 0. It is later set to 0 in the branch with no stored login info (the one that clears AVChatKit), to 1 in the success callback, and to 2 in the failure callback. Only the comment above the field ties 0, 1 and 2 to not auto-logged-in, success and failure. Raw ints like these defeat the point of an IntDef-style annotation and are easy to mix up. I'm switching every assignment to AUTOLOGIN_NO_INFO, AUTOLOGIN_SUCCESS and AUTOLOGIN_FAILED. These constants probably belong alongside the @AutoLoginResult definition, so I need to confirm they exist with the values 0, 1 and 2. If the values differ, any reader that still compares against literals would break.

The behaviour should stay the same, so I leave the unsynchronized write in the no-info branch as it is. That race is a separate concern from this rename. I also still need to check other code that reads the result, such as the view deciding where to go after the splash. Anything there comparing against 0, 1 or 2 should move to the same names. A small test could drive each path and assert the stored result equals the matching constant.